The region-change alert dialog still extends the SDK's BaseDialog and overrides its lifecycle hooks. It should follow the app's own dialog base contract, like the other dialogs being moved over, so that every dialog shares one consistent lifecycle and dismissal path.

Today ChangeRegionAlertDialog imports BaseDialog from com.zennenix.sdk.core.support. It overrides getLayoutResId, setupViews and setListeners, and it calls dismissDialog after every click. The sibling dialogs (ColendiErrorDialog, BidDialog, CompetitionStatusDialog) are moving to the app's own base. That base uses getLayoutId, setProperties, bindEvents and hide. If this one dialog stays behind, it ends up on a different contract from the rest.

I plan to drop the SDK import so that BaseDialog resolves to the app's class. I'll rename the three overrides and swap dismissDialog for hide, keeping every method body as it is. That means hiding an empty positive button still happens, and every click still dismisses after the listener call, even when no listener is set. I still need to check that the app's BaseDialog lives in the same package as this dialog, or else add an import for it. A test should check three things: clicking either button hides the dialog, the listener is invoked before hide, and an empty positiveText leaves btnPositive GONE.